The China address form's intent filters implement a transformer through an unclear alias, z, and refer to the view model's intents as Intent2. Readers cannot easily tell what these filters are. They should use RxJava's real transformer type and the view model's plainly named Intent type, matching the main form's filters.

PostalCodeChangeFilter filters an Observable of Intent2 with ofType, so only ChinaPostalCodeChange intents pass, already cast. That behaviour is fine. The trouble is that it implements z from io.reactivex, whose name is unclear, and it imports ChinaAddressFormViewModel.Intent2. The main form's PostalCodeChangeFilter already implements ObservableTransformer, so I will use that interface here too. I am also renaming the nested type to Intent. A local typealias would hide the problem rather than remove it, so I am not doing that. The ofType call and the apply signature keep their shape. Only the type names change, so nothing at runtime should differ.

The rename of Intent2 to Intent inside ChinaAddressFormViewModel has to land at the same moment. The same goes for every sibling filter: ClearFormFilter, ClearFormFilterAlt, CitizenCheckedFilter, SelectCountryFilter, SaveAddressFilter, ResetFormFilter, ProvinceChangeFilter and FullNameChangeFilter. Their doc comments should mention Intent, not Intent2. The main form's filters need the same Intent2 rename. Any remaining uses of z or Intent2 still need a search. A test should check that a mixed stream through this filter emits only the ChinaPostalCodeChange items, in order, typed as that class.